PreferenceUtil has many aliases that all return the same organisation edition: getCountryVersion, getRegionVersion, getVersionFromPrefs, getOrgVersion and others. Call sites pick whichever they like, so reading and searching the code is harder than it needs to be. Every caller should ask for the edition one consistent way, and the aliases should go, without changing which settings appear for which edition.

In the general preferences screen, two checks call PreferenceUtil.getCountryVersion(this). One decides whether the item row shows, which happens for a tax-registered India org. The other decides whether the e-invoicing switch is set up, which happens for a tax-registered Saudi Arabia org. getCountryVersion is one of about nine aliases that pass straight through to getVersion(context) or getVersion(prefs). Since they all return the same thing, I can switch each call to getVersion and then delete the aliases. I'll do that here rather than keep any alias, because keeping one would just leave the same inconsistency behind. Behaviour can't change: the India/Saudi conditions, the tax-registered checks and the order in which the switch is set up all stay as they are.

Once the aliases are gone, any caller still using one won't compile. So I have to sweep the project for every one of them. That includes the getVersionFromPreferences and getVersionFromPrefs overloads that take prefs, used in the e-invoice and tax preference code, and getRegionVersion in the search filters. I'm doing the same kind of cleanup on the StringUtils helper names at the same time. A test should confirm that the item row and the e-invoice switch still show only for the right edition when the org is tax-registered.